The quote list screens still open the old stock detail screen and depend on the old `Stock` model and stock-list holder. The stock detail and K-line screen, the `Stock` model and the list holder now live in separate shared modules. Tapping a Hong Kong index row should open the shared K-line screen, and switching between the rows of the current page should keep working.

Today the row click in `HongKongIndexFragment` stores the current `mDatas` page in `StockListInfo.getInstance()`. It then starts `StockActivity` with the tapped `Stock` as the "stock" extra and its row position as "switch_index". The three types it uses (`StockActivity`, `com.ixvino.android.common.model.Stock` and `hc.com.server.util.StockListInfo`) are being replaced by `StockKlineActivity`, `com.dradetro.baseindicator.common.model.Stock` and `StockListDataUtil`. Other screens such as `PaihangFragment`, `HkSampleActivity` and `HongKongOtherActivity` move at the same time. If this fragment stays on the old classes, it either will not compile or will hand a list to a holder the new screen probably never reads.

The fix is just a swap of imports and references. The extras keep the same names and meanings, and the list is still stored before the intent is built. I assume `StockKlineActivity` reads "stock" and "switch_index" the way the old activity did, and that the new `Stock` is still `Serializable`, because of the cast. Both still need a check. The existing early return above the click handling stays as it is. A test should tap a row and assert three things: the launched component is `StockKlineActivity`, "switch_index" equals the tapped position, and `StockListDataUtil` holds this page's list.